The death mob entity class carries dead code. Its drop-item method builds a throwaway ItemStack only to read the Item back out of it. Several overridden hooks (struck by lightning, fall, death, interact) compute block coordinates and an entity reference that nothing ever uses. I want this noise gone so the class reads cleanly, with no change to what the mob drops or how it behaves.

Right now func_146068_u wraps mcreator_sythe.block in a new ItemStack of size 1 and then calls func_77973_b to get the Item back out. That round trip just yields the same object, so returning mcreator_sythe.block directly should give the same drop. The overrides func_70077_a, func_180430_e, func_70645_a and func_70085_c each call super and then declare i, j, k as int casts of field_70165_t, field_70163_u and field_70161_v. The first three also set entity = this. Nothing reads any of these locals. They look like placeholders for event code that was never added.

I'll keep every override and its super call so behaviour stays the same, and drop only the unused locals. I won't remove the overrides themselves, because func_70085_c still returns true whatever super returns. Leaving it intact keeps this a pure cleanup and doesn't quietly change interaction handling. The easterBasket and slimeMan entities use the same pattern, so they get the same treatment. A test should confirm the mob still drops the scythe item on death and that interacting with it still reports true.